The tap recognizer still expects its receiver scope to be the old pointer-handling scope type. Gesture detection now runs in a renamed scope type, so tap recognition should accept and work with that type. Otherwise the recognizer no longer fits the gesture pipeline.

TapRecognizerJob is a hand-written suspend state machine. Its invoke entry point casts the receiver argument to PointerScope and passes it to create. invokeSuspend recasts the stored scope field to PointerScope. handleEvent takes a PointerScope parameter. The scope type the gesture machinery hands in is becoming GestureScope. The cast in invoke would then fail at runtime, and handleEvent's signature would not match what callers hold. I am retyping all three spots to GestureScope and leaving the state machine itself alone: the label transitions, ResultChecks.checkResult and the event loop.

I considered a typealias or keeping PointerScope as a supertype. That would leave two names for one concept, so I am doing a straight rename. Other places are probably affected too, such as the create signature, the scope field's declared type and other recognizers. Those need a look for leftover PointerScope references. A test should drive a tap through the recognizer with a GestureScope receiver. It should confirm no ClassCastException is thrown and that the tap is still reported.